The local notification code still branches on the Android version and keeps a fallback path for devices older than Android O. The app is moving to a minimum SDK where notification channels always exist. The version check and the legacy builder path are now dead weight and should go, while notifications keep appearing on the existing "Event" channel.

Right now `notifyNow` compares `Build.VERSION.SDK_INT` to `VERSION_CODES.O`. On O and above it creates a `NotificationChannel` with `CHANNEL_ID`, the name "Event" and `IMPORTANCE_DEFAULT`, then builds with the channel-aware constructor. Below O it falls back to the deprecated `Notification.Builder(context)`. Once the minimum SDK is raised to at least O, the else branch can never run. I can drop the check and the `Build` import, and always create the channel and use `new Notification.Builder(context, CHANNEL_ID)`. Creating the channel on every call is the same as before; Android treats re-creating an existing channel as a no-op.

The minimum SDK bump itself happens in the build configuration, probably in the module's Gradle file. Without it, lint would flag `NotificationChannel` as a new-API call. I should also look for other `SDK_INT` checks against O that the bump makes dead. A test should confirm that a notification is posted on the "Event" channel and that the intent it opens still carries `EXTRA_NOTIFICATION`.